When a driver gets one push and then another of a different kind, such as a pickup followed by a message, each notification should stay on screen on its own. Tapping either one should open the notifications screen for that notification's own type.

Today the push service posts a notification whose tap intent opens Notifications with a NOTIFICATION_TYPE extra. The existing test only covers a single pickup push. I suspect a second push either replaces the first notification because both use the same notification id, or rewrites the first one's PendingIntent extras because both use the same request code with an update flag. Either way the driver ends up with one notification, or two that both open as the latest type. The fix is to give each push its own notification id and its own PendingIntent request code, probably taken from the push id, so the extras stay separate. Message pushes should also go to their own channel.

The test sends a "message" push "n2" after the tapped pickup "n1". It checks that two notifications are shown. For each one, it checks that the saved content intent carries "message" when the notification is on the message channel and "pickup" otherwise. That covers both the replacement case and the overwritten-extras case.